When saving the AFDT file (dialog titled "SGP - Arquivo AFDT"), the save dialogs offer only a .txt filter, and that filter hides every folder whose name doesn't end in .txt. Users therefore can't browse into subfolders to choose where the file goes. Folders should stay visible while only .txt files are listed.

The class has three places that build a save dialog called `salva`. Each one turns off the accept-all filter and adds one anonymous `FileFilter` whose `accept` checks only `f.getName().endsWith(".txt")`. A JFileChooser runs the active filter on directories as well, so any folder not named like a .txt file is dropped from the list. The user is stuck in the starting directory. The first site's comment even says folders are hidden. The fix is to accept directories too, with `f.isDirectory() ||` ahead of the name check, which is the standard pattern for Swing filters. I'm keeping the accept-all filter off so the dialog still only offers .txt files.

All three copies need the same fix, and I'm updating the comment to match. Pulling the filter into one shared class would be cleaner, but three one-line edits keep this change small. The extension check stays case-sensitive. A test should confirm that directories are accepted, .txt files are accepted, and other files are still rejected.